The public helpers on WaveEffect are named after how they work: a default horizontal wave, a time-based scale, a default vertical wave. Callers think of them as visual effects: a wave, a frozen look, a pulse. The public names should match those effects so call sites read clearly. Behaviour must not change.

Today `applyHorizontalWaveDefault` only forwards to `applyHorizontalWave` with `horizontalAmplitude`. `applyVerticalWaveDefault` forwards to `applyVerticalWave` with `verticalAmplitude`. `scaleByTime` divides `timeFactor` by 10000.0f and uses that scale on the rect, so a factor of 5000 gives 0.5. These names describe how each method works rather than the effect a caller asks for, which makes call sites hard to read. I'll rename the three methods to `applyWave`, `applyFrozen` and `applyPulse`. Their bodies, parameters and the shared amplitude fields stay exactly as they are.

I could keep the old names as deprecated forwarders. Instead I'll give each method a single name and update every caller in the project in the same step, which avoids two names for one effect. Any caller I miss will fail to compile, so I'll search for all three old names. A test should pin that `applyWave` and `applyPulse` match calling the underlying wave methods with the default amplitudes. It should also pin that `applyFrozen(rect, 5000)` still applies the 0.5 scale.